Game modes and loader message codes are compared as raw numbers throughout the game logic. Examples include mode 2 for the one-minute sprint with only same-length words, mode 3 for the untimed mode that always passes, and 201 for "loading finished". This makes the code hard to read and easy to break when a mode is added or renumbered. I want every such comparison to refer to one named, shared definition, with game behaviour left exactly as it is.

GameMaster currently checks `getGameMode()` against bare integers. A value of 2 shortens the timer from TWO_MINUTES to ONE_MINUTE and skips adding the full main word list. In level-pass logic, 0 requires `score >= passingScore` and 3 always passes. `getGameMode` reads "mode" from the Registry handle with 0 as the fallback. The word loader posts a message whose arg1 is 201 for a new game. ActGame makes the same kind of comparisons: 0, 1, 2 and 3 in its handler switch and timer code, and 4 for continuing a saved game. Nothing ties these numbers together, and a reader has to infer from comments which number is which mode.

I'll use named mode constants on Registry, since Registry already owns the stored "mode" value: MODE_TIMED, MODE_SURVIVAL, MODE_SHARPSHOOTER, MODE_LEISURE and MODE_LOAD. The loader code belongs on ActGame as MSG_LOADING_DONE, because that class's handler consumes it. ActGame's switch uses these as case labels, so they must be compile-time int constants. A runtime value or an enum would break that, and an enum would also change what is written to preferences.

Each constant must equal the number it replaces, because saved preferences already hold the old values. That includes the fallback of 0 in `getGameMode`. The loaded-game path, which reports the caller's code with arg2 set to 0, stays untouched. I'll update the comment that cites 201. A test should check that each mode still drives the same timer length, word-list selection and pass rule, and that a new-game load still posts the loading-done code.